The room screen never reacts to the room's general messages, the "message" stream coming over its socket. Those messages should reach the room view model's own handling first and then the screen, so that room state and UI stay current while the user is in a room.

Right now BaseRoomViewModel subscribes to several room streams: gift receipts go through delegateDisposables, and for non-html5game rooms there is a notification Flowable on schedulerProvider.io(). I don't see a subscription to the info-event use case, so a plain socket "message" never reaches the view model or the UI. I'll subscribe to getUseCaseFacade().getInfoEventUseCase().execute() and observe it on the main thread. Each message first goes to onDataLoaded, then goes into roomLiveData via setValue, which is only legal on the main thread. The disposable goes into compositeDisposable so it is released along with the view model. Errors just print a stack trace, as a minimal fallback.

I'm placing this before the html5game check so every room type gets messages. Whether that is right for html5game rooms still needs a look. I also need to confirm that onDataLoaded and roomLiveData accept this message type, and that the use case is wired into the facade; other files probably change for that. A test should emit one message and check two things: onDataLoaded runs before roomLiveData updates, and nothing arrives after the view model is cleared.